The byte reporting helpers (show, click, share, stay, video start and over) no longer build. They still use the old BsBrowserCenter entry point and the old ApiResult case names. They should use the current API so reports keep being sent, and failures should still be logged and never thrown to callers.

Today reportByteShow gets the remote data source through BsBrowserCenter.instance(). It then checks the result against ApiResult.Success and ApiResult.Error, logs a success line, or prints the exception and logs a failure line. The other reporting helpers do the same. The center now hands out the repository through getRepository(), and the result cases are named ResultSuccess and ResultError. So every helper needs the same two renames. I keep the helpers as they are rather than folding them into one shared routine. That keeps the edit small, and each helper keeps its own log message and remote call. reportByteVideoStart in particular still goes through reportByteVideoPlay.

The error branch still reads result.exception, so ResultError probably keeps that property, though I should confirm it. Any other kind of result is still ignored and nothing is rethrown, which matches the doc comments. Other callers of instance() and the old case names probably need the same update. A test should check that a ResultSuccess logs the success line with the list size, and that a ResultError logs the failure line without throwing.